InputCheckContinuation, which compares the stored input against the captured state, still uses the unclear G5.p_2 interface and its k(Object, Object) entry point. Callers that expect a standard Kotlin two-argument function cannot use it as one. It should present itself as a plain Kotlin Function2, like the neighbouring lambdas now do.

Today InputCheckContinuation extends z5.g_2 and implements G5.p_2, exposing k(obj, obj2). That method casts the first argument to J_2 and the second to x5.d_2, builds a fresh instance through d(...), and runs it with n(kotlin.Unit.INSTANCE). The body is fine. The problem is the contract: G5.p_2 and k are unclear names, while related classes such as PdfPreviewLoader and ServerErrorHandler are moving to kotlin.jvm.functions.Function2 with invoke. Leaving this class behind would make it the odd one out among that group.

I will implement Function2<Object, Object, Object> and rename k to invoke, keeping the casts and the d(...).n(Unit) call exactly as they are. I won't add a bridging k() that forwards to invoke. SignatureDialogSupplier had that kind of duplicate, and it is being dropped there too. Any remaining callers that invoke k on this class still need a look and must switch to invoke. A test should call invoke with a J_2 and a continuation and check that it returns the same result that k used to.